When the "keystore.config" setting is missing or can't be read, the blacklist CLI command is left without a delegate, and every call then throws NullPointerException. It should fall back to the restricted variant in that case, so the command keeps working without the setting.

Right now the constructor reads "keystore.config" through the settings manager and swallows any Throwable, so config ends up null. It creates a delegate only when config is non-null: "platform" gives the platform BlacklistCliCommand, and any other value gives the restricted one. A null config skips both branches and leaves instance null. The doc comment even admits that every delegating method then throws NullPointerException.

The fix I want is to make the missing case act like any other non-"platform" value. I'll drop the outer null check and compare with "platform".equals(config), which is null-tolerant, so only the exact value "platform" chooses the platform variant and everything else, null included, chooses the restricted one. That is cleaner than adding a third branch for null, and it keeps instance always assigned. The doc comment needs updating to match. A test should cover three cases: the property is absent or the getter throws, where instance is restricted and calls don't throw; the value is "platform"; and some other string, such as a differently cased "Platform", which should give restricted.